The prune monitor in the debug tool loads pruned printer jobs, but the loaded jobs never reach the screen. In cache mode, the error jobs and on-device jobs go to a print runner. In server mode, the jobs go to a generic boolean state holder. Neither one touches the view model, so the lists the monitor shows stay stale. The data source is also chosen by whether the server module is enabled, when it should be chosen by whether the device is logged in as server. Loading should replace the view model's lists on the main thread and still return a Boolean result.

Right now `MonitorPruneViewModel.loadPrunedJobs()` reads `serverModule.isEnabled()` once and uses it to pick one source. When that is false, it runs a raw Room query against the printer job cache DAO. It decodes each row by hand, using the `converters` instance for paper type and font size and the static helpers on `PrinterJobCacheDaoImpl` for printer system and printer type. It then builds `errorPrintJobs` and `onDeviceJobs` and passes them to `PrintRunner(...).run()` on `Dispatchers.Main`. In the server branch it reads `serverPrinterJobDao().getAll()` and passes the mapped jobs to `BooleanState(jobs).run()`. Neither handoff is given the view model, so whatever they do, they cannot update the monitor's state. The function's own comment says the jobs are handed over and the result is returned, which is what is missing.

Source selection is wrong too. Having the server module enabled is not the same as this device acting as the server. The decision should use `isLoginAsServer()`. Otherwise a client device with the module switched on skips its local cache and shows server rows. I also need to call the static string-to-enum helpers through `PrinterJobDao` rather than the generated impl class. That keeps the decoding tied to the DAO type, and I still have to confirm the helpers are declared there.

For the handoff, I am not going to invent a new lambda inside `withContext`. Instead I'll pass dedicated suspend blocks that capture the view model: one takes both cache lists and one takes the single server list. Each replaces the view model's lists. Both run through `withContext(Dispatchers.Main, block)`, so the writes happen on the main thread, and the block's result becomes the return value. The blocks are typed loosely, so I need an unchecked cast to `suspend CoroutineScope.() -> Any?` and a cast of the result to `Boolean`. The trailing `null` constructor argument is unclear to me, and I'll check what it expects. Splitting one block for two lists from one block for a single list mirrors the two branches and avoids one type that has to guess which mode it is in.

On edge cases, empty results must still replace the lists so old entries are cleared. The function does not add to what is already there. The nullable label width, label height and font size columns keep their `isNull` checks, and the literal filters in the query stay as they are. The `as Boolean` cast fails if a block ever returns something else, so the blocks must always end with a Boolean. The view model has to expose whatever list state the blocks write to, and that needs a look. The branch comment that still talks about the server module being enabled should be reworded to match the new condition.

A test should fake `serverModule` both ways. With `isLoginAsServer()` true, the cache query must not run and the view model's list must equal the mapped server rows. With it false, both the error and on-device lists must be replaced from the cache rows, including the empty case. Both paths must return a Boolean without throwing, and the lists must be written on the main dispatcher.